App code that reads VOD content folder items does not compile or link against ContentFolderItemVodAssetFragment. The callers reach the asset's id, its thumbnail info, its metadata and its personal VOD info under names that this class does not provide. Examples are id(), getMetadataFragment(), getPersonalInfo(), fragments(), getImageFragment() and getThumbnailInfoFragment(). The class should answer to those names and return exactly what its existing accessors return. Nothing about parsing or serialization should change, so the app can use these fragments without being rewritten.

Right now ContentFolderItemVodAssetFragment exposes its data only through getter-style names: getId(), getThumbnailInfo() on the thumbnail fragments holder, getMetaDataFragment() on the metadata holder, getPersonalVodInfoFragment() on the personal info fragments holder, and getFragments() on the personal info object. The app's callers use a mix of other spellings: bare id(), fragments() and personalVodInfoFragment(), plus getPersonalInfo(), getMetadataFragment() with a lowercase "d", and getImageFragment() or getThumbnailInfoFragment() for the thumbnail. Those calls have nothing to bind to. VodFolderFragment and VodAssetDetailsFragment have the same mismatch, so the fix needs to be consistent across those fragment classes too.

I'll add thin alias methods that delegate to the existing accessors, rather than renaming anything. Renaming would break whatever already calls getId() or getThumbnailInfo(), and those are probably used by the marshallers and equals/hashCode in these classes. Delegating also keeps one source of truth, so the alias can't drift from the field it reads. I won't touch fields, FIELDS, mappers or marshallers, and the response shape stays identical. Each alias gets a short doc comment pointing at the accessor it mirrors.

The one edge case is the nulls. The aliases pass through whatever the underlying accessor returns, so a nullable thumbnail or personal info stays nullable. Callers that null-check today keep working. A test should build these objects through their mappers from a sample response. It should then assert that each alias returns the same instance as its original accessor, including when the field is null. It should also confirm that marshalling output is unchanged.